The order-list callbacks for Jingdong orders and similar screens override and call methods with unclear names such as `a`, `g` and `h`, and take an unclear `e_2` header type. That makes it hard to tell failure handling from success handling, or ending a refresh from ending a load-more. Give them descriptive names and the real HTTP header type, with no change in behaviour.

Today `AllOrderJingdongCallback` overrides `a(int, e_2[], String, Throwable)` to show the message as a toast, and `onSuccess(int, Response<JingdongOrderBean>)` to fill the list. When `refresh_layout` is non-null and `jdPage` is 1, it calls `g()` and returns. Otherwise, if `refresh_layout` is non-null, it calls `h()`. Nothing says which call ends a pull-to-refresh and which ends a load-more. I want the failure hook called `onFailure` with `cz.msebera.android.httpclient.Header[]`, the success hook called `onResponse`, and the layout calls named `finishRefresh` and `finishLoadMore`. The null check, the page-1 early return and the list handling stay as they are. Renaming `onSuccess` as well probably avoids confusion with the HTTP handler's own success method.

Because these are `@Override` methods, `ResponseCallback` has to declare `onFailure` and `onResponse` with matching signatures, or nothing compiles. The refresh layout class needs `finishRefresh` and `finishLoadMore`. Every other subclass has to move at the same time, including the Pdd, Weipinghui, balance, guest and collection callbacks. Any remaining callers of the old names still need a search. A test should check that a failure shows the toast, page 1 ends the refresh only, later pages end the load-more, and a null layout is skipped.